Fix two problems in the patch utility. When a new zip arrives, the stale files in the existing patch directory are never cleared. The background job that wipes cached patch content also never finishes, so its thread hangs forever and is leaked each time it runs.

Right now, when `hasZip` is true and `dirFile` already holds entries, the code calls `dirFile.delete()` on the directory itself. `File.delete()` refuses to remove a non-empty directory, so this does nothing and the old patch files stay in place. I need to walk `listFiles()` and delete each entry. These are probably plain files. A nested subdirectory would survive, and I should check whether that can happen.

The runnable calls `Looper.prepare()` without any guard. That throws if the thread already has a looper, which could happen if the runnable is run on a thread that has one, such as a reused or main thread. It then calls `Looper.loop()` with nothing to stop it. I am keeping the looper, since `PatchCacheDatabase` may rely on one. Before looping I post a quit message to `myLooper()`, so anything queued during `deletePatchContent()` is handled first and then the loop exits.

A test should check three things. The directory is empty after a new zip. The thread terminates. Running the job on a thread that already has a looper does not crash.